In MixFocusRowModel, the layout rules for the focus carousel's page indicator are written as bare integers (8 and 11). That makes it hard to see that the indicator sits at the bottom-right of the pager. The code should say what it does plainly, so later edits don't misplace it, and the indicator's on-screen position must stay the same.

When the indicator is attached to viewPager, the code builds a RelativeLayout.LayoutParams with wrap-content size. It calls addRule(8, vip.getId()) and addRule(11), then sets 20dp bottom and 24dp right margins. In RelativeLayout, 8 is ALIGN_BOTTOM and 11 is ALIGN_PARENT_RIGHT. So the indicator is aligned to the bottom edge of the inner view pager and pinned to the container's right edge. Nothing is broken. The literals just hide that intent, and mistyping one number would silently change the placement. Other layout code nearby is getting the same cleanup, with CENTER_IN_PARENT, CENTER_HORIZONTAL, Gravity.CENTER and MATCH_PARENT replacing magic numbers.

I'll swap the literals for the named RelativeLayout constants and keep everything else, including the anchor id and the margins. The constants should resolve to the same values, so the resulting rule array is identical. A quick check is to inspect getRules() on the params and confirm ALIGN_BOTTOM holds the pager's id and ALIGN_PARENT_RIGHT is set.